ComponentProps stores the layer in a property called `kind` and the widget kind in one called `size`. Callers already think in terms of layer and widget, so every constructor call, `copy`, and builder assignment has to translate, and `size` is easy to mistake for a dimension. Only a read-only `layer` alias hides part of this. I want the stored properties to be named after what they hold, layer and widget, everywhere they are built, copied or read.

Today the primary constructor of ComponentProps takes `kind: ComponentKind2?` as the layer and `size: ComponentKind?` as the widget kind. A secondary constructor accepts the callers' form `(layer, kind, tag)` and maps it to `kind = layer, size = tag`. A computed `layer` getter just returns `kind`. The hand-written `copy(layer, kind, variant, subtitle, styleKey)` forwards to the generated copy with `kind = layer, size = kind`. The word `kind` therefore means the layer in one signature and the widget in the next, and that mismatch is the whole problem.

I will rename the stored properties themselves to `layer` and `widget` rather than add more aliases. Another alias would leave two names for the same value, and the generated `copy` function would still expose `kind` and `size`. With the rename, the `layer` getter becomes redundant and goes away. The secondary constructor and the custom `copy` keep their public parameter names and forward to `layer =` and `widget =`. The KDoc references change to match.

Every call site that names `kind =` or `size =` on the primary constructor or the generated copy has to move to `layer =` or `widget =`. That includes default props in the title bar, scrollbar, scroll container, tooltip and screen code, `createSpec`, the `copy(role)` extension, the `card { size = … }` builder, and the extension `copy(name, kind = size, …)`. Other files probably need the same treatment.

The primary constructor and the secondary one now both take a parameter named `layer`, and the generated `copy` and the custom `copy` now share `layer` as well. I still need to confirm that calls such as `ComponentProps(layer = …)` or `copy(layer = role)` resolve without ambiguity. A test should build props through each form and check that the layer and widget values land where expected, and that `copy(layer, kind)` keeps both values.